The property in the splash screen that holds the first-launch Once key is named `fistTimeInstall`. That is a typo for "first", and it makes the first-install routing harder to read and search for. Please rename it to a correctly spelled name. Nothing users see should change. The stored key string "is_first_time_app_install" must stay exactly as it is. If it changed, every existing user would look like a fresh install and be sent to the phone booster screen again.

In SplashActivity, a private val `fistTimeInstall` holds the string "is_first_time_app_install". It is used in both onSplashAdClosed and onSplashAdFailed. When `Once.beenDone` reports the key as not yet done, the app starts PhoneBoosterActivity with "from" = "splash" and then calls `Once.markDone` on the key. Otherwise it takes the daily random-function path or the MainActivity path. The only problem is the misspelled identifier. The behaviour is correct.

I'm renaming just the Kotlin property to `firstTimeInstall` and leaving its value alone. The string is the persistent key that Once uses, so it has to stay. A tempting "fix everything" move would be to tidy the string itself, for example to match the new name. That would reset the first-launch state for every installed user. PrivacyManager's own comment gives the same warning about its key, where it is also being renamed only at the identifier level. The property is private, so every reference sits in this class: the declaration, plus a beenDone and a markDone call in each of the two callbacks. The comment on onSplashAdFailed says its routing mirrors onSplashAdClosed and that the two must change together, so I update all of them at once and keep the two paths identical.

There is no runtime change to test beyond what already exists. A useful check would pin the key string: on a fresh install, the first launch goes to PhoneBoosterActivity whether the ad closes or fails. Once the key is marked, later launches skip that screen. That confirms the rename left the stored value untouched.